In SaveParamBuilder, the method that builds the logo watermark keeps its overlay in a local variable called `project1`. The name tells a reader nothing about the object, which is the watermark snapshot added to the output's snapshot list. Rename it so its purpose is clear at every use. Watermark output must stay exactly the same.

The method builds a ProjectSnapshot for the logo overlay. It sets `name` from the image path resolved from the texture resources, sets `startTime` to 0, and sets `endTime` to the duration limit plus 50000 so the logo covers the whole output. It also sets `width` to 1 and `formatVersion` to -1, attaches a transform matrix (the `waveform` array built with scale and translate), and finally appends the snapshot to `config.snapshots`. All of that is held in a local named `project1`. The name hints at a numbered series of projects, and there isn't one. Readers have to read to the end of the method to learn it is the watermark. Calling it `watermark` matches the existing comment "build watermark texture" and makes each field assignment read correctly.

This is a rename of a single local variable, so every reference inside the method has to move together. That covers the declaration, the `name` assignment inside the loop for the first id, the later field assignments, the `waveform` assignment and the `snapshots.add` call. I need to check that no other local or field named `watermark` is in scope and would be shadowed. Nothing outside the method can reference a local, so no other file changes. I am leaving the other odd names alone, including `waveform` for the transform matrix; that is separate cleanup. Behaviour is unchanged, so any existing test on the built snapshot list, such as the watermark's end time, name and matrix, should pass unchanged.